When every WhatsApp status is gone from the status folder, refreshing the recent-status screen still shows the old image and video grids. The stale thumbnails stay there until the app restarts. After a refresh, the grids should reflect the folder as it is now. An empty folder should mean empty image and video grids, so users don't try to view or save statuses that no longer exist.

In RecentStatusFragment, getStatus resets imageStatusList and videoStatusList, then scans the folder only when listFiles returns a non-null, non-empty array. An adapter is attached only when its list has entries. Two things keep old content on screen. First, an empty folder skips the scan block altogether. Second, even with files present, a list that ends up empty never replaces the adapter already attached, so the previous ImageAdapter or VideoStatusAdapter keeps showing old entries. To fix this, I'll let an empty array go through, so only a null result short-circuits. I'll also detach the adapter with setAdapter(null) whenever a list is empty.

Attaching an empty adapter would also work. Clearing to null matches what I'm doing for the same empty case in the saved-status screens, though. A missing directory still leaves everything as it was, and the doc comment already says so. Arrays.sort on an empty array is harmless. A test should delete every status, trigger the toolbar refresh, and assert that neither grid has child views.